The chat conversation list item's avatar view is being renamed in its layout, from `ivAvatar` to `avatarView`. The adapter still refers to the old name, so it no longer compiles against the updated binding. The adapter needs to load single-chat and group avatars into the renamed view, with unchanged behaviour, so the conversation list builds and shows avatars again.

ChatConversationAdapter binds each row through ItemChatConversationBinding. Avatars go through `binding.ivAvatar` in three places. For a single chat (sessionType 1) it is `loadAvatar` with the first icon URL. For a group with cached faces it is `YKImGroupAvatarUtils.realFinalLoadGroupAvatar`, using the MMKV `groupFaceUrl_` entry. Otherwise it is `YKImGroupAvatarUtils.loadGroupAvatar` by group ID at size 44. The item layout now names that view `avatarView`, so the generated binding field changes and every `ivAvatar` reference breaks. I'll point all three call sites at `binding.avatarView` and leave their arguments and branching alone.

I'm not adding a compatibility alias or keeping the old id, because the rename is the intent. Two existing behaviours stay as they are: `iconUrlList[0]` throws on an empty list, and an empty cached URL is passed through. I still need to check that the `avatarView` type offers `loadAvatar` and fits the parameter types of the two group helpers. I should also search for other `ivAvatar` uses tied to this layout. The first check is a build, then a manual look at single and group rows.